The orders test pulls the order list down with a hand-rolled touch sequence inside the test itself, and it only covers the case where an order already exists before the list opens. The empty-list case, where a member with no orders pulls and the list must stay empty, is not covered. The test also stops after the receipt upload and never checks that tapping the receipt opens the image viewer with the uploaded picture. The pull gesture should be shared, so other list tests (notifications, for example) can use the same reliable pull. Both missing behaviours should be pinned down.

Today `ordersDetailAndReceiptFromAlbum` places one order, opens the list, and waits for exactly one row. It then places a second order and simulates a pull through a private `touch` helper. That helper sends DOWN at y 10, MOVE to 200, MOVE to 400 and UP at 400, after which the test waits for the 刷新成功 toast. This only exercises a refresh that goes from one row to two. It never covers a member who starts with no orders, and that start state is where a pull-to-refresh list most easily misbehaves, for example by showing an empty-view glitch or leaving a stale adapter behind.

I'll move the gesture into the shared `Ui` helper as `Ui.pull(ListView)`. It resets ShadowToast, replays the touch sequence and waits for 刷新成功, so each caller no longer resets and waits by hand. The gesture changes a little: an extra small MOVE step (200 to 210) and a longer drag to 600. The helper's doc comment says a row may take the first steps, so the extra motion makes the pull still register when a row grabs the start of the gesture. NotifyTest wants the same pull after storing a new message, which is why this belongs in `Ui` and not in a copy per test. With the gesture gone from this file, the SystemClock and MotionEvent imports go too.

The test then runs like this. It opens the list with no orders, waits only for the adapter to exist, pulls, and asserts a count of 0. Next it places orders of 200 and 230 and pulls again. It asserts two rows, with the 230 order first and the 200 order second, which matches the existing `row(list, 1)` lookup. The edge to pin down is that a pull on an empty list still finishes with the success toast and does not fake a row.

After the receipt upload, the receipt view is visible and `annexUrl` points into the upload path. I'll click `order_detail_receipt` and use `Ui.follow` to check that `ImagePagerActivity` starts. Its `BIG_SMAIL_IMAGES` string list should hold the same `annexUrl` as its first entry, so the viewer is proven to get the uploaded image and not a placeholder. The later check still holds: the list toasts 刷新成功 and row 1 picks up the receipt URL.